The podcast episode screen talks to the shared audio service using its own names for the binder's service reference, the playback state, the "start playing once ready" switch and the current playback position. Other screens that use the same service spell these operations differently, so this screen falls out of step with the service. Its calls need to match the one set of names the service is settling on. Binding, resuming a paused track, starting playback from this screen's playlist and showing seek-bar progress should all keep working as they do now.

Right now this episode activity reads the bound service through `((ServiceBinder) service).serviceRef.get()`. It checks pause by reading the `playbackState` field directly. When it hands its playlist over it calls `setActive(true)`, and it reads progress with `getCurrentPosition()` in three places: the seek-bar refresh after binding, the periodic progress update, and the code that stores the current progress together with a status. The sibling episode and list screens reach the same service through yet other names, such as `setAutoStart`, `setCacheUpdates`, `getState`, `isReady` and `trackIndex`. The cause is drift in naming, not wrong logic. The service and binder are probably moving to a single vocabulary: `serviceReference`, `getPlaybackState()`, `setPlayWhenReady(true)` and `getPosition()`. I need to check that against the service class itself.

I will switch each call here to that vocabulary and leave the surrounding logic alone. For the paused check I'll go through the `getPlaybackState()` accessor instead of the field. Another screen compares a `playbackState` field on the playlist object, but that is not the service. `playerType = 2` and `currentIndex` stay as direct field writes and reads, because the sibling screens keep using them that way too. I'm not adding compatibility aliases on the service. Renaming the callers keeps one spelling per operation.

Behaviour has to stay the same around the edges. If `serviceReference.get()` yields null, `onServiceConnected` still returns early, so `audioServiceBound` stays false, as the comment there describes. The position guards stay as they are: progress is applied only when `pos > 0`, and stored progress only when it is not -1. So `getPosition()` needs to return milliseconds, the same units `getCurrentPosition()` used. The seek-bar max set from `getDuration()` and the `item.duration * 1000` maximum in `showTrack` both rely on that. The comment in `showTrack` names the position method, so it needs updating to the new name.

Beyond this file, the other episode and list screens, the `ServiceBinder`, and `AudioService` have to agree on the same names. Otherwise the project won't build. A test should pin down four things. Binding with a null reference leaves the screen unbound. A paused current track on this screen still starts blinking. Starting playback from this screen's playlist actually begins playing once the service is ready. And the seek bar's progress and current-time text follow the service position in milliseconds, including when the position is 0 or -1.